JiesongJiActivity, the screen with the pickup and drop-off tabs, no longer fits the rest of the app. It still imports Result and HorizontalLayout from their old prilalio.common packages, while the screens around it now use the com.ralrovio.android.prilalio.life ones. Its ViewPager listener, RxJava chains and AlertDialog builder are written against single-letter methods whose meaning is unclear. The screen needs to build against the current shared model, widget and API types. Title switching, city services, nearby and city airports, and the unsupported-city dialog must keep working as they do now.

The activity sets up its page listener with viewPager.a(...) and overrides a method called aa(int). Its network chains call .b(e.a.b.a_2.KB()) and then .a(...) with callbacks of type e.c.b_2. The unsupported dialog is built with .l(...), .a(R.string.i_know, null) and .fS(). None of these names are the public ones on the support ViewPager, RxJava 1 or the AppCompat AlertDialog.Builder, so it is unclear what they resolve to. An @Override on aa cannot match anything in SimpleOnPageChangeListener. The screen cannot be trusted to compile, let alone switch titles.

The imports are stale as well. Result and HorizontalLayout now come from com.ralrovio.android.prilalio.life, and neighbouring code already uses those packages: JieJiFragment and the new hotel home screen do. If this activity keeps prilalio.common.model.Result, its Action1<Result<...>> callbacks probably stop matching whatever ErrorHelper.fetchLifeModels and the UsecarApi return. On the API side the calls should be getServices(lat, lng) and getAirports(cityId) rather than queryServices and queryAirports. I still need to check the interface to confirm those signatures.

My plan is a one-to-one move to the standard names, keeping the existing structure. The listener goes on through addOnPageChangeListener and onPageSelected. Each chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with two anonymous Action1s, one for the result and one for the Throwable. The dialog uses setMessage, setPositiveButton and create. I am keeping anonymous classes rather than lambdas, and not adding a shared scheduler transformer, because the sibling files touched in the same pass keep the same anonymous-class style. The two nearby-airports and city-airports calls keep going through addSubscription, so their Subscriptions are still tracked and released. I am choosing the main thread on purpose: every callback touches views or fragments. I cannot say with confidence what KB() stood for, but main-thread delivery is what these callbacks require.

The behaviour inside the callbacks must not move:
- Index 0 gets the pickup title and every other index gets the drop-off title.
- In loadServices, a null or empty list is a failure even without an exception.
- In loadNearbyAirports, a nonzero code, null data or an empty array all lead to the unsupported dialog.
- The retry closure still captures lat and lng, so a retry queries the same point.
- In loadCityAirports, the first airport in the response becomes the default in both fragments.
- unsupportedDialog is still built lazily once and then reused.
- A positive button with a null listener simply dismisses the dialog, as intended.

Other code has to agree with this. ErrorHelper.fetchLifeModels and the UsecarApi methods need to return Observables of the new Result type. HorizontalLayout's listener methods are now onItemSelected, onItemUnselected and onItemReselected. JieJiFragment already uses those names, and the drop-off fragment needs the same look. SwipeBackActivity's addSubscription should accept an rx.Subscription.

For tests, a compile of the module is the first gate. Beyond that, I want a Robolectric or instrumentation check for each behaviour listed above:
- Selecting page 1 sets the drop-off title and page 0 the pickup title.
- An empty services list triggers onError.
- getServices returning an empty array shows the unsupported dialog.
- Calling showUnsupportedDialog twice reuses the same instance.
- A non-empty airport list passes its first element to both fragments.